Two problems in the ringtone player manager. First, when several threads ask for the shared manager at once, one can get the instance before its cache paths and playing-cache name are filled in and then work with null paths. Every caller should only ever see a fully set-up manager. Second, when a ringtone fails again after its one automatic retry, nothing is reported, so the screen keeps showing it as playing. The listener should be told that playback stopped, just as it is on a normal stop, so the UI can reset.

Today the lazy getter uses double-checked locking. Inside the synchronized block it assigns a new RingtonePlayerManager to the shared ringtonePlayerManager field first. Only then does it set cachePath and playingCachePath, choosing between the SD card path and the app cache directory, and then set playingCacheName. Because the field is written before those values, a thread that passes the outer null check without taking the lock can get the instance and read null paths. In the error callback, didPlayerError calls playRingtoneByUrl(ringtone) and sets isErrorRetried on the first error of a request. Any later error falls through silently, so the listener never learns that playback ended.

For the singleton I'll build the object in a local variable and set all three fields on that local. I'll assign it to ringtonePlayerManager only as the last step, and note in the comment that the instance is published only once its paths are set. Initialising inside the constructor would also work, but the current structure sets fields from the getter, and keeping that shape is the smaller change. I should also check whether ringtonePlayerManager is declared volatile. Without that, the reordering guarantee behind double-checked locking is weaker, so it probably needs a look. The path rules stay exactly as they are: fixed once at creation, SD path and package name joined with no separator, and the same fallback to getCacheDir().

For the error path, the simplest way to report the final failure is to route it through didPlayerStop(ringtonePlayer) in the else branch. That way the listener hears about it the same way it hears about a normal stop, and I don't need a new callback that every listener would have to implement. The first error still only retries and reports nothing. I need to check what didPlayerStop does beyond notifying the listener, for example clearing the current player or state, and whether that is fine to run on an errored player. I also need to see where isErrorRetried is reset for a new request, so that each request gets its own single retry.

Tests should cover two things. Concurrent getInstance calls must never observe null cachePath, playingCachePath or playingCacheName. A first error must trigger one replay with no stop reported, and a second error on the same request must report exactly one stop to the listener.